The stock model's accessors are named inconsistently across call sites. The previous close appears as getPreClosePrice, setPreClosePrice and setPrevClosePrice, and the name and price have their own variants. The tick-detail setter must use the model's unified previous-close getter so the project compiles and reads consistently.

The tick data setter clears the row list, binds the code info to the tick data, and then seeds the view's reference price from the stock info's previous close through getPreClosePrice. The stock model is being renamed to one set of accessors: getPrevClose/setPrevClose, setName and setPrice. The handlers for fenshi, tick detail, stock block, contract and futures are all moving to these names. Once the old getter is gone, this call will no longer compile, so it has to switch to getPrevClose. The value passed to setReferencePrice stays the same. I am not adding a forwarding alias, because that would keep both spellings alive, and removing them is the whole point.

The packet classes keep their own getPreClosePrice, and the handlers still call it. Only the stock model and the marquee's colour getter change. Any remaining callers of the old model names still need a look across the project. There is no behaviour to test beyond a build, plus a check that the reference price still matches the previous close.